When an admin opens a teacher's class notices and adds a new notice, the notice saves but does not show up in the previous-notices list it was created from. The new notice should appear in that list right after saving, the same way it does for the teacher.

When "+" is tapped in PreviousNoticeFragment, the bundle for NewNoticeFragment passes teacherId as TormeNix.intent.extra.TEACHER_ID. The form probably sends that value as CreatedById. This list filters by the teacher's user id, userTeacherId, and that is a different value from teacherId. For a teacher signed in as themselves the mismatch may go unnoticed. When an admin opens a class period where the two ids differ, the notice is saved under the wrong creator. The reload after result code 101 then fails to find it. The smallest fix is to pass userTeacherId under the same extra key, so the form and the list use one id. Renaming the key would ripple into the form and other callers, so I leave it alone, and I add a comment explaining why the user id goes there.

The test should sign in as admin and open the tabs with TEACHER_ID "1" and a user-teacher id of "2", so the two values differ. It should add a notice through "+", feed the form's result back, and check that "Parents' meeting" appears in recyclerPreviousWork. Other places that launch NewNoticeFragment probably need a look for the same mix-up.